The cash-out confirmation dialog reaches its views through generic, misleading names: the agent's ID goes into a "recipient" field, a section called "agent" view is hidden, and the note and service-charge texts carry names that don't say which part of the dialog they are. The confirmation views across the app are being given descriptive identifiers, so this dialog must use them while still showing exactly the same content.

In the cash-out confirm handler I build the dialog from transactionBinding. I set the amount as "$" plus the primary amount and the title "INITIATE CASH OUT". I put controller.agentId into recipientText and controller.agentName into nameText. I hide agentView, make disclaimerText visible and give it the "By clicking Confirm below" sentence, and put controller.serviceChargeNote into serviceChargeText. The names no longer describe the content, and the layout's view IDs are probably being renamed as part of the same cleanup that touches the refund, data-plan, send-money-order and fee-quote dialogs. The binding fields this code uses therefore have to follow: agentIdText, agentNameText, breakdownLayout, chargeNote, and a note split into noteLayout (which I make visible) and noteText (which gets the sentence). I rename rather than keep old aliases because each binding is generated from its own layout and cannot hold two names for one view.

The listeners, the amount and title, and DialogUtils.applyDialogWindow stay as they are. I still need to check that the layout behind transactionBinding really declares these IDs, or the build breaks. A UI test should confirm that the agent ID and name show, the breakdown section is hidden, the note is visible with its text, and the charge note shows serviceChargeNote.